Several tests in AppJobsTest repeat the same steps to get from Home to a filled-in Create poll form: wait for "New poll", tap it, wait for "Create poll", type the question and each option. The copies have drifted slightly and make the tests harder to read. Tests that need a filled but not yet submitted form, including ones with a different question, should share those steps with the existing poll-creating helper.

The createPoll extension on ComposeHost currently does everything in one piece. It waits for "New poll" and taps it, waits for "Create poll", types "Lunch?" into Question and each option into "Option N", then taps Create poll and waits for the Vote screen. The tests aPollNeedsTwoOptionsThenOpensItsVoteScreen and aPictureAttachedToAnOptionIsUploadedWithThePoll cannot use it. The first has to submit with only one option to see the validation message. The second needs a different question and must attach a picture before submitting. So each one spells out the navigation and typing itself.

I'll split createPoll. The first part, openNewPoll, takes the question and a vararg of options, and stops once the form is filled. createPoll then calls openNewPoll("Lunch?", *options), taps Create poll and waits for "Lunch?" and "Cast vote" as before. Making the question a parameter lets the picture test say "Which view?" with Sea and Hills. The validation test passes only Pizza and keeps its own submit and its later typing of Option 2. I'd rather not give createPoll a "don't submit" flag, because two small helpers read more clearly.

There is one behavioural difference to check. Both inline copies waited for app.personalGroup() together with "New poll", but the helper waits only for "New poll". I need to confirm that "New poll" cannot appear before the personal group has loaded, or these tests could become flaky. After the change, both tests should still reach the same assertions: the "Add at least two options." message, and the image picker launching.